In the delete-button handling for discussion member items, every call through `avatarRef` casts the result of `get()` to `BTDiscussionMemberGridItemView` even though it already has that type. The casts clutter the code and make it look as if the reference's type is unsure. This is part of a wider cleanup of such casts. Behaviour must stay exactly the same.

Right now `showDeleteButton` and `hideDeleteButton` both check that `avatarRef` is not null and that `avatarRef.get()` is not null, and then call the view method. Each `get()` result is wrapped in a `(BTDiscussionMemberGridItemView)` cast, including the one inside the null check, where a cast does nothing. `showDeleteButton` also skips the user's own entry by comparing `userId` with `MyUserInfoManager.getInstance().getUserId2()`. I'm assuming `avatarRef` is declared as a weak reference typed to the grid item view, so the casts are redundant. I should confirm that declaration, because if it is a raw reference, removing the casts will not compile.

I'll drop only the casts and leave the conditions as they are: the own-user exclusion, the two null guards, and the repeated `get()` calls. Caching `get()` in a local would be tidier, but that changes structure and is outside this cleanup. A test should check three things: no delete button appears for the current user, nothing fails once the view has been collected, and show and hide still toggle the button as before.